The view-binding classes for the forgot-password verification screen, and for several sibling fragments, look up views by raw integer ids such as 2131689658. Nobody can tell which layout view such a number means. The numbers also break silently when resources are regenerated and ids shift: a binding can end up finding the wrong view, or none. Each lookup should refer to its view by its named resource id instead. That keeps the bindings readable and lets them track the layout when ids move. The runtime behaviour must not change: the same fields, the same clicks, the same failure messages.

Today ForgotPasswordVerificationFragment_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literal ints: 2131689658 for contentView, 2131689630 for progressBar, 2131689756 for the verify button, 2131689755 for the resend button, 2131689754 and 2131689753 for the code input and its layout, and 2131689707 for phoneNumberTextView. The verify and resend buttons each get a DebouncingOnClickListener that calls onClickVerify and onClickResend. The quoted field strings are what a failed lookup reports. All of that logic is fine. The problem is only that the ids are opaque constants, frozen to one particular build of the resource table.

The fix is to reference the generated R.id fields from com.evrovex.R, which means adding that import. The mapping I use is content_view, progress_bar, verify_account_button, resend_verification_code_button, verification_code_edittext, verification_code_layout and phone_number_edittext. I could have pulled the numbers into local named constants, but that keeps the coupling to one build's numbering, so named resources are the only real fix.

The same numbers recur across siblings, and I switch them all together to keep them consistent. ForgotPasswordFragment, DeleteAccountFragment and ReportAdFragment use 2131689658 and 2131689630 for contentView and progressBar too, so they all map to R.id.content_view and R.id.progress_bar. One edge case needs care. In the verification screen, 2131689707 is a plain TextView label for the phone number. In ForgotPasswordFragment, the same number is the TextInputEditText phoneNumberEditText, which has the text watcher. Both therefore have to become R.id.phone_number_edittext. Giving the label a differently named id would change which view gets found. The odd name for a label stays as it is, because renaming the layout id is a separate change. I also need to confirm that every mapped name exists in the layouts these fragments inflate, and that each one resolves to the number it replaces. The other affected classes, such as ReportAdFragment with its camel-case ids like complainTypesSpinner and reportButton, follow the same pattern. Where a file lacks the R import, I add it.

Nothing else in the binding moves. The field strings, the castView types (Button, ProgressBar, TextInputEditText, TextInputLayout, TextView), the debouncing listeners, the assignment of verifyButtonView and resendButtonView, and the unbind logic all stay as they are. The verify and resend listeners therefore still detach correctly on unbind.

A test should inflate the verification layout, construct the binding, and check four things. Every field is non-null and of the expected type. A click on the verify button reaches onClickVerify, and a click on the resend button reaches onClickResend. After unbind, the fields are null. A second test, for ForgotPasswordFragment, should check that the phone edit text still fires onPhoneNumberTextChanged, which guards the shared phone_number_edittext mapping.